In the user's shop collection list, a failed load-more request still advances the page counter. The next scroll then skips a page of collected products. The counter should stay on the last page that actually loaded, so retrying fetches the missing page and the list keeps its order.

Right now the fragment puts mPage into the request params for the collection URL. The callback parses "data" in onRequestSuccess. onRequestFinish runs after both success and error and clears the loading dialog and the refresh states. The page number is probably incremented before the request is sent on load-more, so when a request fails nothing rolls it back. The next load-more then asks for the page after the one that never arrived.

I'll keep a flag on the anonymous IRequestCallback that onRequestSuccess sets as its first step. Then in onRequestFinish I decrement mPage when the flag is unset and mPage is above 1. That way page 1, which a refresh uses, is never pushed below 1. I put the rollback in onRequestFinish rather than in an error callback because the comment says onRequestFinish always runs, so it covers every failure path in one place. The flag is set before parsing, so a response that throws during parsing still counts as loaded. A test should fail a page-2 request and then check that the next load-more asks for page 2 again.